The long-click binder refers to the view holder and its row view by names the androidx RecyclerView API does not offer, so it will not compile against the library. The new adapter's bind step also cannot use it. It should work with a standard RecyclerView view holder.

Right now ItemLongClickBinder stores its holder as RecyclerView.b0 and installs the handler on holder.a_4. Those names are unclear and do not match the public RecyclerView API. The library offers RecyclerView.ViewHolder, whose row view is the public field itemView. RecyclerViewAdapter.onBindViewHolder builds new ItemLongClickBinder(this, holder) with a holder of type VH extends RecyclerView.ViewHolder, so the field and the constructor must take that type. Casting at the call site or adding a wrapper type would only hide the mismatch. ItemClickBinder gets the same treatment, and BindingAdapter moves to the standard names as well. I'll also update the header comment so it names itemView.

Behaviour should stay exactly as it is. Objects.requireNonNull(adapter) still runs before anything is attached, so a null adapter fails fast and no handler is installed. Each bind with a long-click listener set still sets a fresh ItemLongClickHandler on the row, which replaces any earlier one. A test should check two things. First, a null adapter throws NullPointerException and leaves itemView without a long-click listener. Second, with a real adapter, a long click on itemView reaches the handler built around the given listener.